The add-on manager delegate has vague, overlapping method names. reportCode and notifyCode cannot be told apart, onError is generic, and the other callbacks still use older type names. The delegate also assumes an ad container view always exists, when an add-on may run without one. The delegate should say clearly what each call reports or requests, match the current error and command types, and allow a missing ad container.

Today AddonManagerDelegate exposes getFriendlyObstructions, reportCode, notifyCode, onError, getContainerViewGroup, onVideoAdsConfigurationResponse and onAddonManagerAction. It imports AddonManagerAction and AdBreakRequestError. reportCode and notifyCode have the same (code, message) signature, so an implementer has to guess which one carries ad errors and which carries playback errors. getContainerViewGroup returns a non-null ViewGroup, which forces implementers with no ad surface to invent one. I am renaming these so the purpose is in the name: reportAdError, reportPlaybackError, reportException, onAdsConfigurationReceived and dispatchAction. The parameter types become StatusCodeException and PlaybackCommand, and getAdContainer becomes nullable. I am not keeping the old names as default-method aliases. Two names for one call is exactly the confusion I want to remove. getAdBreakState still returns FriendlyObstructions, and the reason for that pairing is unclear, so I should check that the name fits what callers use it for. The default handleAdBreakData body, onSSAISessionReleased and onWatermarkEvent stay as they are.

Every implementer and caller of the delegate has to move to the new names. I also need to confirm that PlaybackCommand and StatusCodeException exist in their packages with the shape the callers expect. Any code that used getContainerViewGroup must now handle a null container, probably by skipping ad view setup. Tests should check that a fake delegate compiles against the interface. They should also check that ad errors and playback errors reach different methods, and that a null container does not crash ad setup.